Several screens named in items 5–9 of issue 29 have no resource checks: the waiting-for-apply dialog, the friend and recent-battle rows, the game-record edit dialog, the pay-type screen, the class-finish summary and the board-analysis move list. Their buttons, checks and text can break without anything noticing. A button may come out the wrong type or size, a selected state may look the same as unselected, or white or grey text may sit on a ground it can't be read against. These screens should be covered like the others, so that each of these faults fails the resource test.

The resource test runs on tables. Each row names a layout and a view id, and the test inflates the layout and checks the view. There are tables for the view class and the layout params the code casts to, for sizes, for pictures drawn at a given scale, for the text a view carries, and for pictures that have to carry a word, which are checked with drawnAcross. The screens in items 5–9 of issue 29 are not in any of these tables yet, so the first step is to add rows for them. ApplyWaitingDialog sizes its cancel button through RelativeLayout.LayoutParams. RecentBattleAdapter sizes addfriend through LinearLayout.LayoutParams. The friend row's iv_challenge and the ManualEditDialog views go in with their classes: StrokedTextView for the title, UIEditText for the name field, UIImageView for the collect check, ZoomButton for the two buttons. The two pay-type images in PayTypeActivity go in as well.

Some rows go in the other tables. The name field should take the dialog's width, so it gets a size row. The find_add_button picture gets a scale row, because RecentBattleAdapter draws it at the size find_dekaron_button gives it. In the text table, the dialog title must read 棋谱名称. The picture buttons get null, which probably means they carry no text of their own and the picture supplies the word. For that reason the collect and pay-type pictures, both on and off, join the list of pictures that must carry a word.

Two kinds of fault don't fit any existing table. The first is a check that the code flips with setSelected: the collect check in ManualEditDialog and the two pay-type images. If the drawable is a plain bitmap, or a selector whose states point to the same picture, the user can't see the choice. I'll add a TOGGLES table. For each row the test takes the view's drawable, or its background if there is no drawable. It calls setSelected(false), keeps getCurrent(), then calls setSelected(true) and fails if getCurrent() returns the same object. Comparing by identity is enough here. A plain BitmapDrawable returns itself from getCurrent, so it fails as it should, and a selector with two distinct items passes. One edge case: a view with neither a drawable nor a background would throw instead of adding a readable failure. Every row I list does have a picture, though.

The second is text colour. ClassFinishActivity writes each value in white after a label that keeps the view's own colour. CmdAdapter in BoardAnalyzeActivity writes the current move white and the others grey. I'll add a GROUNDS table of layout, id and colour, where 0 means the TextView's current colour. The test walks up the parents to the nearest ColorDrawable background, uses the window's white if there is none, and fails when the luminance of the text and the ground differ by less than 100. This relies on a luminance helper that the loop calls. If the test file already has one, I need to confirm its scale matches that threshold; if not, it has to be written.

The ground walk only reads ColorDrawable backgrounds, so a picture background behind the text is skipped and the search goes on to a parent colour, or to white. That is a simplification. Checking real picture grounds would mean sampling bitmaps, which I'd rather not do for eight rows.

The layouts themselves probably need fixing wherever these rows expose a wrong class, a missing selector or text that is too faint. The test should pin down exactly these faults: the cast types, the name field's width, the selected state looking different from the unselected one, and enough contrast for each colour the code sets.